The challenge buttons on the request screen are out of step with the rest of the app. Other screens now pick Arabic or English text from the app's language setting, draw colours from the shared colour theme, and answer requests through the request view model's current API. This screen still relies on the old font-based check, the old theme access and the old model calls. It should match the others so language, colour and reject/dismiss behave alike everywhere.

Right now ChallengeButtons picks arabicTexts when the language equals ResourceFont.AR and defaultTexts otherwise, so it compares the language against a font constant. It reads the request type through model.requestType() and calls model.reject(true) and model.dismiss(true). It also colours the reject button with MaterialTheme.appTheme.colors.error. The drawer content and the drawer item have moved to common.Language, to the arabicStrings()/englishStrings() or ArabicTexts/DefaultTexts accessors, and to MaterialTheme.appColors, and the offline presenter has moved to the ArabicTexts/DefaultTexts accessors. The request handling on the view model side is being reorganised too, so these old names probably no longer line up with it. The fix is to follow the same pattern: compare against Language.AR, call the string functions, use getRequestType(), rejectRequest() and dismissRequest(), and take error from appColors. That means importing common.Language, common.RequestType and common.appColors.

I keep the when-branches as they are. CHALLENGE, OTP and DISMISSIBLE still get buttons and every other type draws nothing. I also keep the fallback where any non-Arabic language gets the default texts. The comment above the texts selection still mentions ResourceFont.AR and defaultTexts, so it needs a look, and I should check that RequestViewModel really exposes the new method names. A test should check that the Arabic setting gives Arabic labels, that reject and dismiss reach the new view model calls, and that an unhandled request type renders no buttons.